The view-creator page factories each take their injected dependencies through a different provider type. This one takes several values as `xw.a_2<…>`, a type whose name says nothing about its role, and its theme provider as `dependency.DependencyProvider`. Sibling factories use other one-off types. The result is hard to read and hard to wire from one dependency graph. I want this factory and its siblings to take standard injection providers, so callers can pass the providers the framework already produces. The set of dependencies, the field names and the assignment behaviour should not change.

Today `EditorialDetailsPromoGridPageFactory` stores nine constructor arguments in public final fields. Five are typed `xw.a_2<T>`: RefWatcher, NavigationHost, DialogCallbacks, ExperimentRegistry and Clock. `themeProvider` is a `dependency.DependencyProvider`. The meaning of `xw.a_2` is unclear from the code. Sibling factories carry their own variants: `factories.DependencyProvider`, `app.savings5.DependencyProvider` and `inject.Provider2`. So whatever builds these factories probably has to adapt between incompatible provider types. The fix is to type the generic providers as `javax.inject.Provider<T>` and the untyped theme dependency as `dagger.internal.Provider`, matching the siblings.

For this file I will import `dagger.internal.Provider` under its simple name. That leaves `themeProvider` as a raw `Provider`, as `DependencyProvider` was. Because the simple name `Provider` is then taken, the typed fields must spell out `javax.inject.Provider<…>` in full. Some siblings instead use the simple `Provider<T>` for everything. I am keeping the two distinct here on purpose: `themeProvider` stays untyped while the others keep their type arguments. I should still check whether the dagger `Provider` extends the javax one, because that decides whether one instance could be passed for both. The `SessionFactory`, presenter factory and `VirtualCardPresenterProvider` arguments stay as they are. So does the order of the constructor parameters. Only the field and parameter types move.

Every call site that builds this factory, probably generated component code or a module, must now pass providers of the new types. Those call sites need a look. Any reads of these fields that expect `xw.a_2` methods also need updating to `get()`-style access. A test should build the factory with stub providers and assert that each field holds the same instance that was passed in. The build must also compile against the new signatures.